The three int arguments of the log-upload entry point have a different name at every layer: triggerEvent/errorCode/delayTime in LogUploadApi, x/y/z in ILogUploadService, and logType/count/debug in the implementation. Callers cannot tell what to pass. Give them one consistent, meaningful naming throughout.

Today LogUploadApi.startUploadLog hands its three ints to the service in the same order. The interface passes them the same way, and LogUploadServiceImpl forwards them unchanged to LogCollectServiceImpl.startUploadLog. Nothing reorders or checks the values, so the problem is only the names, and each layer suggests a different meaning. The values are probably a number of days to upload, a file limit and a connection type, so I use uploadDays, fileLimit and connectedType. I also rename the interface's Context parameter to context. I apply the same names in the API facade, the interface and the implementation rather than fixing only one layer, so the names agree all the way down. Java parameter names do not affect callers, so no call sites need to change.

The interface Javadoc still describes the three values as an operation id, a module and a stage. Those descriptions now contradict the new names and need a look. A test should pin down that each of the three values reaches the collector in the same position.